Saving the big image in BigImageActivity calls the Glide request and the Rx chain through unclear single-letter methods. These are `b(...)` on the request and `b(...)`/`a(...)` on the Observable with `Schedulers.b()`/`Schedulers.c()`. They probably don't match the Glide and RxJava APIs the project uses. The download-and-save flow should use the libraries' real calls so it compiles and behaves predictably.

Inside the emitter, BigImageActivity already uses `Glide.with(...).load(url)` and `emitter.onNext`/`onComplete`. But it asks for the file with `.b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and it places the chain with `.b(Schedulers.b())` and `.a(Schedulers.c())` before `.subscribe`. Those names don't describe what they do. GoodPicSaver has the same download flow and is being moved to `downloadOnly`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`. ModifyPhoneCheckActivity and LookFansDialog are getting the same kind of renames. So I'll make BigImageActivity match: `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` for the file, `subscribeOn(Schedulers.io())` for the blocking `get()`, and `observeOn(Schedulers.newThread())` for the consumer.

I'm using `newThread` rather than the Android main thread so it matches GoodPicSaver. If the consumer touches views, that needs a look. An exception thrown in the emitter still goes to the ErrorConsumer. A test should check that a valid URL delivers one File and then completes, and that a failed download reaches the error path.